HomeFragment's initContentView returns a bare integer as its layout ID, which is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the home fragment layout symbolically through the app's generated resource class, so the correct layout always inflates.

Right now initContentView in HomeFragment returns the literal 2131492974. That number is only meaningful for one particular build of the resource table. If layouts are added, removed or renamed, aapt can assign different IDs, and this fragment would inflate the wrong layout or crash. Nothing in the code tells a reader which layout is meant. I'm replacing it with R.layout.fragment_home and importing com.galnevik.zpzz.R. That makes the compiler resolve the ID and fail loudly if the layout ever goes away. Referencing R directly is the usual Android approach. Looking the layout up by name at runtime would be slower and gives up compile-time checking.

I need to confirm that fragment_home is the layout that HomeFragmentBindingBase is bound to. Otherwise the binding won't match the inflated view. Other fragments probably hold similar literals and should get the same treatment. A test should check that the fragment inflates and that the binding's views are present.